The order list screen, MyOrderActivity, talks to the pull-to-refresh library through unclear one-letter names. It implements an interface called `l`, exposes refresh callbacks named `a()` and `b()`, and calls `listView.a(...)` with the mode `h.BOTH`. Nobody can tell which callback is pull-down and which is pull-up without tracing the library. The activity should use the library's documented listener interface, callback names, mode enum and setters. Behaviour must not change: pull-down reloads from page 0, pull-up loads the next page, and both directions stay enabled.

Today MyOrderActivity implements `l` beside View.OnClickListener. `a()` resets `page` to 0, sets `isRefreshing` to true and calls `loadOrders(0)`, so it is the pull-down handler. `b()` increments `page` and sets `isRefreshing` to false, so it is the pull-up handler. In onCreate the list view gets the activity as listener, `h.BOTH` as mode and the OrderAdapter, all through overloads of one method `a`. None of this logic is wrong. The problem is that the names say nothing about what they do.

I am renaming to the library's real API and not just adding comments, because comments would leave the calls opaque and the callback names could still be swapped by mistake. The class will implement `PullToRefreshBase.OnRefreshListener2`. The callbacks become `onPullDownToRefresh()` and `onPullUpToRefresh()`, each keeping its current body. Setup will use `setOnRefreshListener`, `setMode(PullToRefreshBase.Mode.BOTH)` and `setAdapter`. I have to be sure each old name maps to the right new one: `a` is pull-down and `b` is pull-up, judging by the page handling. The two callbacks keep `public final`, in case the interface signatures need them public.

Other callers change at the same time. MyOrderHandler's `listView.n()` becomes `onRefreshComplete()` on both the success path and the failure path. PurchaseTest calls the callbacks directly, so it has to use the new names. The test should still show that pull-up grows the list from 8 to 9 orders and pull-down brings it back to 8, which confirms the mapping is right. The library side probably has to expose these names too, and that still needs a look.